The scaled-down image loading used to prepare an upload file is written out twice: once in FileEncoder's upload encoding and again in the crop screen (CutPicActivity). The two copies can drift apart. There should be one shared way to load an image scaled by powers of two so its long side stays within a given limit, and both places should use it.

Right now encodeFile decodes only the bounds first. It doubles the sample size while the longer side divided by the sample is still greater than MAX_SIDE, then builds a fresh Options to decode with that inSampleSize, saves a JPEG at quality 80, and recycles the bitmap. CutPicActivity has its own private loadScaled that does the same bounds pass and loop against its own MAX_SIDE. The only difference is that it reuses the same Options with inJustDecodeBounds set back to false. I'll pull that logic into a public static loadScaled(path, maxSide) on FileEncoder, and encodeFile will call it with MAX_SIDE. I'm taking the reuse-the-Options form so both callers behave identically.

CutPicActivity then calls FileEncoder.loadScaled with its own MAX_SIDE. Its BitmapFactory import goes away and a FileEncoder import comes in. The activity already treats a null result as an undecodable file and finishes. encodeFile doesn't check for null, and I'm keeping that behaviour unchanged. A test should pin down that the sample size is the smallest power of two that brings the long side within maxSide, and that an image already within the limit decodes at full size.